File transfers to and from the device are unreliable. The apps upload always goes over plain HTTP, even when the device is set up for HTTPS. Firmware file transfers break when the file name contains spaces or other special characters. The HTTPS path asks for an outdated SSL protocol that current Java runtimes and devices may reject. The local file is also not flushed and closed before the transfer is logged as complete. Uploads and transfers should honour the secured setting, handle any file name, and close the local file properly.

The apps upload builds its URL for MultipartForm with a hard-coded "http://" prefix. So a device that only answers on HTTPS never gets the upload, even though isSecured() already drives the choice of scheme in the transfer code further down. I pick the scheme with the same isSecured() check. Whether MultipartForm can open an HTTPS connection to a device with its own certificate still needs a look, and probably needs changes there too. In the transfer method, the file name is concatenated raw into the transferfile.psp query string, so spaces, ampersands or non-ASCII names corrupt the request. I encode it with URLEncoder using UTF-8 in both the HTTPS and HTTP branches. URLEncoder turns spaces into "+", so I should confirm the device decodes that in the query. The encoding exception it can throw is already covered by the method's catch of Exception.

SSLContext.getInstance("SSLv3") asks for a protocol that newer JVMs disable, so the handshake can fail before any data moves. Asking for "TLS" lets the runtime negotiate a version the device supports. RapidTrustManager and the rest of the socket factory setup stay as they are.

On the local side, the writer is only flushed and closed in the finally block. That runs after the "file transferred" log line, so the message can appear before the data is fully on disk. I flush and close the writer right after the read loop and set it to null, so the finally block does not close it twice. In the finally block, the writer and reader closes currently share one try, so an exception while closing the writer skips closing the reader. I give each its own try. Tests should cover a file name with spaces, the apps upload URL when secured, and the written file being complete when the success message is logged.